When a Google Vision request fails with an exception that carries no message, for example a bare IOException from the network layer, the app never tells the listener about it. Label detection and text detection both behave this way. The screen that is waiting for a result or an error gets neither, so the user is stuck with no "please try again" path. Any failure in either detection mode should reach the listener's onError, whether or not the exception has a message. There should also be a regression test that covers this.

In GoogleVisionAPI, both the label detection and the text detection background work wrap their request in a try/catch. The catch block passes e.getMessage() straight to Log.d, then does the same with e.getLocalizedMessage(), then calls onGoogleVisionDataReceived.onError(e.getMessage().toString()). When the message is null, the onError call throws a NullPointerException. Log.d probably rejects a null message as well, so it may fail even earlier. Either way the new exception escapes the catch block, onError never runs, and the listener waits forever. The comment in the label path says failures reach the listener only through onError, so this silent drop is exactly the case that matters.

My fix is to wrap each of those values in String.valueOf. That call never throws, and a null becomes the text "null". I considered adding a null check with a fallback string, but it would add a branch in six places and invent new wording. A try/finally around onError would still leave the logging lines able to throw first. String.valueOf keeps every call in place, keeps the onError signature the same, and changes only the null case. I apply it to both catch blocks so the two modes behave the same.

The test builds a real GoogleVisionAPI and uses reflection to replace its private vision field with a Vision client. That client sits on an HttpTransport whose buildRequest throws new IOException() with no message. The listener is a dynamic Proxy that records the method names it receives into a CopyOnWriteArrayList, because the callbacks arrive on background threads. The test runs label detection and then text detection on a gallery image, waits until two calls have arrived, and asserts the list is exactly onError, onError. That proves no success callback fires and neither failure is lost.